Tests that log in through the test session helper can leak a database handle from one test into the next. The database manager holds a single process-wide instance, but under Robolectric each test gets a fresh Application. A later test can therefore reuse a database tied to an earlier test's context. Each login should start from a clean state, as a freshly started app process would.

Session.login() currently makes sure MymallServer is running and resets it. It then takes the Robolectric application, logs the seller in through AccountService and stores the returned CustomerDTO in SerializableCache with a new LocalDataStore built on that application. The server is reset on every call, but DatabaseManager's static "instance" field is not. On a real device that singleton dies with the process. Under Robolectric the JVM survives across tests, so the handle from the first test that touched the database probably stays bound to a stale Application and stale on-disk state. Test order then starts to matter.

My plan is to clear that static at the top of login(), before anything else runs, so the rest of the test lazily builds a fresh handle against the current application. The field is private and this touches only test code, so I'll null it through reflection instead of adding a reset hook to production code. If the field is renamed the reflection fails, and I'll throw an AssertionError so the test breaks loudly rather than silently carrying state over. I may also need to check whether the old handle should be closed first. A test should log in twice in sequence and confirm the second run sees no data left from the first.